When the device locale's language code is not two letters, for example Filipino ("fil"), building the TC string throws IllegalArgumentException instead of producing a consent string. Encoding should succeed on such devices by falling back to English as the consent language.

On Android N and above, the encoder builder is fed Language(Locale.getDefault().language). Language only accepts a two-letter a–z code. Java locales can carry three-letter ISO 639 codes such as "fil", and for those the constructor throws. The exception leaves this method uncaught, so no string is produced. The existing comment even records this throwing behaviour. I want a fallback to "en" whenever the locale language is not exactly two characters. That covers the three-letter case and an empty language. I check only length, not letter ranges. A two-character code that somehow fails the a–z rule would probably still throw, but platform locale codes are lowercase letters.

I am not catching the exception around Language, because an explicit length check is clearer and keeps the builder chain intact. I'll rewrite the comment to describe the fallback. A Robolectric test should set the default locale to "fil", encode, decode with TCString, and assert the consent language is "EN". It must restore the saved locale in a finally block.